The data binding classes such as SmartInputBinding cannot be created from a LayoutInflater or attached to an already-inflated view. Callers need the usual static inflate and bind entry points for each binding class, so screens and list items can use them like standard generated bindings.

Right now SmartInputBinding is an abstract ViewDataBinding with only a constructor that stores its fields, such as tradePasswordEdit. Nothing static lets callers obtain an instance from a LayoutInflater or an existing View. The sibling bindings have the same gap: TextViewBinding, PasscodeBinding, SmartCardBinding, HeaderFrameBinding, HeaderTextBinding, RadioButtonBinding and AbstractTitleBarBinding. So I'm adding the conventional trio to each: inflate with root and attachToRoot, a one-argument inflate that delegates with null and false, and bind(View).

Each one goes through ViewDataBinding.inflateInternal and bind, using DataBindingUtil.getDefaultComponent(), rather than calling DataBindingUtil directly, to match the standard generated shape. The key per-class detail is the layout id. SmartInputBinding points at R.layout.item_email_select_list_footer, and every other class gets its own id. That pairing isn't obvious from the class names, so it still needs a look. A test should inflate each binding and check two things: the right root comes back, and bind on a view from another layout fails instead of silently casting.